The main screen still subscribes to the "medication taken" broadcast, but the reminder notice's Taken button sends that broadcast straight to the reminder receiver, so the subscription is dead and misleading. The taking-medicine upload also calls its first argument a date when callers pass an account. Both should be tidied.

MainViewModel builds an intent filter that includes "Docter Medication Taken" next to the date-change, message, remind and Bluetooth actions. The notification's Taken action builds its Intent with setClass to MedicationRemindReceiver, making it an explicit broadcast. That receiver's ACTION_TAKEN branch already handles it by reading "Docter Data" and doing the work under goAsync. A dynamically registered filter in the view model should never receive that intent, so I am removing the action rather than wiring it up. Keeping it would suggest a second handler that never runs. I still need to check whether the view model's onReceive has a branch for this action that becomes dead code. The other filter actions stay as they are.

The first parameter of uploadAfterTakingMedicine is named date, but it is passed straight to medicationRepository.uploadAfterTakingMedicine and is meant to be the account. I am renaming it to account. The argument order and the Dispatchers.IO wrapping stay the same, so this is purely about naming. I will also look at the call sites to make sure they really pass an account. A test could check that tapping Taken reaches MedicationRemindReceiver and that the upload is called with the account.